The settemplate module is harder to read than it should be. The static field baseTop is always reached through settemplate.mostCurrent, which makes it look like per-instance state. The ShellBA registration calls pass redundant casts and an explicitly built empty argument array. Both patterns draw compiler or IDE warnings and mislead readers. I want the module written in plain, idiomatic Java, with baseTop clearly treated as shared state. Card-template behaviour, the DEF label positioning and the shell registration events must stay exactly as they are today.

baseTop is declared as a public static int, but every read and write goes through settemplate.mostCurrent.baseTop. That happens in the initializer that zeroes it, in setCardType when it is reloaded from main._deflabeltop, in the template-30 branch that places main._deflbl at baseTop + 2.0, and in the else branch that snaps any top other than baseTop to baseTop + 2. In Java, a static member reached through an instance expression still resolves to the single class field, so the qualifier adds nothing. It suggests state is tied to whatever mostCurrent points at, and it likely triggers "static accessed via instance" warnings. Naming the field directly removes that confusion without changing which storage is touched.

The two raiseEvent2 calls in the ShellBA block have a similar problem. There is a (Object) null cast, a (boolean) cast on a literal, and an explicit new Object[0] for the SHELL event. If raiseEvent2 ends in a varargs parameter, dropping the empty array passes an empty array anyway. The CREATE call already supplies its trailing arguments inline. The one thing I need to check is whether raiseEvent2 has overloads. If it does, a bare null or the missing array could make the call ambiguous or bind to a different method. I'll confirm the compiler resolves both calls to the same signature as before.

No other code should need to change, since the field's name and visibility stay the same. Tests should pin down the existing behaviour. A template-30 call leaves the label at main._deflabeltop + 2 and enables link mode. A later non-30 call keeps that +2 position and disables link mode. A label sitting exactly at baseTop is left alone. Under ShellBA, the SHELL and CREATE events are still raised with the same arguments.